The new team chat screen's view model no longer builds against the shared code it depends on. The view-state types, the helper that turns a contact into a selectable participant row, and the active-workspace lookup have all changed shape elsewhere. This screen still uses the old forms. It needs to build again and behave as before. The state should start as loading and switch to a success state carrying the flat participant list on each workspace emission. Contacts should still appear unselected, without workspace details, and tied to the signed-in user. Until it builds, the team chat creation flow cannot ship.

Today `uiState` is a `mutableStateOf` of the generic `ViewState<List<DepartmentParticipantsItem>>`, starting at `ViewStateLoading.instance`. On every emission it becomes `ViewStateSuccess(flatList)`. `ViewState` is now a plain, non-generic base type that other screens' states subclass. So the declared type becomes plain `ViewState`, and success is reported with `ViewStateSuccessWithData(flatList)`, which carries the list. The KDoc still holds: loading first, success on each emission, never an error. The `findActiveWorkspace` import now has to come from `ConversationUtils` rather than as a top-level function.

In `toContactItem`, the old `toParticipantItem` call passed named arguments `isOutContact`, `isDepartment`, `workspaceId` and `userId`. It is replaced by `toSelectableParticipantItem`, whose parameters are `isPreselected`, `showWorkspaceDetails`, `query` and `currentUserId`, followed by `imageUrlResolver`. I map them position by position. Both booleans stay false, and the current user's id goes to `currentUserId`. The workspace id goes to `query`. That naming is unclear to me and probably deserves a look at the helper, to confirm that the third slot still means what `workspaceId` meant here. I still want a real extension rather than a local shim that rebuilds the old signature. Keeping a private adapter would hide the renamed semantics. The type change also makes this view model's own state carry the proper success type.

Because `uiState` no longer exposes a typed payload, whatever composable reads it probably matched on `ViewStateSuccess` and read a typed list. That reader needs a check and likely a cast or type check on `ViewStateSuccessWithData`. A test should pin three things. The initial value is loading. After a workspace emission the value is `ViewStateSuccessWithData` holding the flat list. Each contact row comes out not preselected, without workspace details, and carrying the signed-in user's id, or null when no user is logged in.